On the HD home screen, a live class that is already under way should be marked as live on its card. That applies both to today's one-to-N room whose start time has passed and to a parent one-to-one class in this week's list whose mission reports it is live. Today nothing checks that this live animation appears. A regression could leave these cards looking like ordinary upcoming lessons, so children and parents would miss that the class has started. The wanted outcome is that both cards load and show their live animation while the class is in progress.

The existing card tests in HomeHDCardTapsTest seed the backend's home data, open the home missions list, find a view holder by name and act on it. For example, one test clicks HDTodayOneToNCardViewHolder and checks that the room URL reaches GeneralShareWebAppActivity. None of them look at the live state of a card. That is the gap: the left-hand time-info area of the one-to-N and one-to-one cards carries a Lottie animation meant for classes in progress, and nothing pins down that it is bound.

I want one test that covers both places the state can show up. For today, I can reuse addTodayCard with oneToNCard and a start time sixty seconds in the past, so the room counts as started. For this week, I add a task to the first day's first weekMissionVOS entry in hdData's weekDataVOResult. It is a type 34 task whose mission is type 28 with a skyRoomId and liveStatus 2, which should produce an HDWeekOneToOneCardViewHolder in the live state. Building the JSON inline keeps the fixture next to the assertion rather than adding another helper for a single use.

Lottie compositions load asynchronously, so checking straight after opening the screen would be flaky. I wait with waitOn until both the hd_1vn_card_time_info_left_lottie view in the today holder and the hd_1v1_card_time_info_left_lottie view in the week holder have a non-null composition. Then I assert that the today animation isShown. A loaded composition alone does not prove the user sees it, because a hidden parent would still pass. I use the holder(...) lookup with safe calls so the wait keeps polling while a holder has not been laid out yet.

The test needs imports for LottieAnimationView and ViewIdRes. It ends by pausing, stopping and destroying the controller, like its neighbours. If it fails, I will check whether the two view holders actually bind the animation for these states.